Entering a password-protected room has several rough edges. The shared helper can be created more than once if two threads ask for it at the same time. The password sheet is shown from a background coroutine instead of the main thread. When the password check or the wider room-entry flow throws, the user sees nothing at all. I want one helper instance, the sheet shown on the main thread, and a visible "something went wrong, try again later" message when these steps fail.

Right now `getInstance` checks `instance` outside the lock, but once inside `synchronized(this)` it always builds a new `EnterRoomHelper` and assigns it. Two callers that both saw null each get their own helper, and the last write wins. The fix is the usual second null check inside the lock, `instance ?: EnterRoomHelper().also { ... }`. I'm not switching to `by lazy` because the nullable field and the existing pattern are already in place, and this is the smallest correct change. I should still check whether `instance` is `@Volatile`.

`passwordSheet.show(activity.supportFragmentManager, ...)` runs inside the IO coroutine. Fragment transactions belong on the main thread, so I'll wrap that call in `withContext(Dispatchers.Main)`. The surrounding block is already inside a coroutine, so this suspends cleanly. The `cancel` override is a no-op and stays that way.

For errors, the password-check coroutine's catch only prints and logs, so `checkResult` never runs and the toast path that shows `result.first` is skipped. I'll call `checkResult` from the catch with a generic Chinese "something went wrong, please try later" message and a null second element, reusing the existing toast path. That path probably hops to the main thread itself, but I need to verify that, because the catch runs on IO. The outer `catch` around the whole flow gets a direct `ToastUtils.show` with the same text. I'm assuming `ToastUtils` tolerates a background thread, which also still needs a look.

Tests should pin down three things. Concurrent `getInstance` calls return the same object. A thrown request in the password check produces the toast. The sheet is shown without a wrong-thread exception.